When a Huawei push notification opens the transit screen but the notification can't be read, the screen should just close. This covers an intent with no data at all and one whose extras aren't valid JSON. Otherwise the user is left stuck on an empty intermediate screen.

HWPushActivity is the screen the Huawei push channel launches. It reads the notification payload from the intent's data URI, which is a JSON object with fields like msg_id and n_extras, and then routes the user on. When the intent has no data, or the n_extras value isn't parseable JSON, it should not linger or crash. It should finish so the user lands back where they were. I still need to check the activity's parsing path: a null getData() or a JSON exception could currently slip through and leave the screen open.

The test belongs in PushRoutingTest next to the existing malformed-extras case. That case checks that nothing opens and that an error is logged. This one pins a different thing: the transit activity finishes. It has two scenarios, a bare intent and a data URI with msg_id "hw-2" and n_extras "not json". Both are built with Robolectric and setup(), and both assert isFinishing().